The high scores screen talks to the tab bar, the view pager and the HTTP request queue through single-letter methods and fields, such as `g()`, `e`, `h`, `S`, `l` and `a()`, and it imports classes from packages whose names say nothing. Nobody can tell what each call does without digging into library internals. The code also breaks whenever those libraries change. The screen should use the libraries' documented public API and the project's descriptive package names, so it stays readable and survives library updates. Its behaviour must not change: the same tab icons, page preselection, indicator movement and score request.

Today `HighScoresActivity` builds its pager and tabs by reaching into library internals. It refreshes the adapter with `pagerAdapter.g()`. For each of the four tabs it takes `tabLayout.g(i)`, assigns an `ImageView` to the tab's field `e`, and calls `e()` on the tab view in `h` when that view exists. It then clears the label with `b("")`. The page listener is added by lazily creating the pager's `S` list and appending to it. Preselection uses `tabLayout.l(3, 0.0f, true, true, true)` and `tabLayout.g(n).a()`. The score request is an `m_2` built as a `HighScoresRequest`. It goes to a queue made by `i_2.a(this, new f_2(ContextHolder.create(this)))`, and its `l` field gets a `RequestAuthHeader(connectTimeout)`. What each of these names means is unclear from the code, and that is the problem.

Each of these maps to a public call. I will refresh the adapter with `notifyDataSetChanged()`. I will fetch tabs with `getTabAt`, give each its icon with `setCustomView`, clear the label with `setText("")`, and select with `select()`. `setCustomView` already refreshes an existing tab view, so the manual null check and refresh go away. That is the main reason to use the setter rather than keep writing the field. `addOnPageChangeListener` replaces the hand-managed `S` list and its lazy initialisation. On the network side I will declare the request as `Request<String>`. I will build the queue with `Volley.newRequestQueue(this, new HurlStack(null, HttpClientFactory.createHttpClient(this)))`, attach `RequestAuthHeader` through `setRetryPolicy`, and enqueue with `add`. `RequestAuthHeader` is handed to `setRetryPolicy`, so it must be a retry policy despite its name. I will leave that name alone here.

The listener needs the most care. The old anonymous class had `a(int position)`, `b(int state)` and `c(float positionOffset, int position)`. Those parameter names are misleading. The replacement has `onPageScrollStateChanged(int state)`, `onPageSelected(int position)` and `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. In the new signature the argument order is reversed and a pixel argument is added. I will keep the indicator and `selectedPage` logic in `onPageScrolled` and check that it reads `position` and `positionOffset` by name, not by slot. The other two callbacks stay empty, as before.

There are edge cases. `setScrollPosition` in the public API takes four arguments, not five, so I need to confirm the overload I use behaves like the old call for the spelling bee branch. The 200 ms delayed selects still rely on `getTabAt` returning non-null for indices 1 to 3. That holds only while the adapter reports four pages, and `setOffscreenPageLimit(4)` and the tab setup assume four. I also need to check that `HttpClientFactory.createHttpClient` returns the type `HurlStack` expects as its second argument, and that passing null as the first argument matches the old setup.

Other files have to move with this one. `Book` and `BookCatalog` now live in `data`, `RequestAuthHeader` in `network`, `ContentType` in `enums`, and the HTTP helper in `utils`. `ContentType.ordinal` becomes `getIndex`, and the preselection by `BaseActivity.gameLevel` must keep the same mapping: 0 for hangman, 1 for word search, 2 for spelling bee. The game activities that query Realm are getting the same treatment. Their `BookCatalog` and `WordQueries` callers need to agree on the new method names.

A test should check four things. All four tabs show their icons with empty text. Each `gameLevel` index selects the expected tab after the delay. Scrolling moves the indicator and updates `selectedPage` according to position and offset. `sendRequest` shows the progress bar, enqueues one request, and sets a retry policy built from `connectTimeout`.